Job tests that need the Me screen open it by hand: they keep the MainActivity from login, select TAB_ME on its action bar and then wait for the host. That same three-line step is copied across test classes such as PromoSteps and UserBoardTest. Opening the Me tab should be a single, uniform user step wherever it appears.

Today openPromoCard in PromoSteps keeps the MainActivity that login returns, reaches into its support action bar to select the tab at MainActivity.TAB_ME, and calls Host.follow() so the screen settles before tapping R.id.me_view_pc. UserBoardTest's showsMyBusinessQrCode does exactly the same before tapping R.id.me_view_qr. The duplication means every test carries MainActivity internals and has to remember the follow step. I want that step to live with the other shared user actions in the test base, next to login and tap, and be reached as meTab().

With that, PromoSteps only calls login for the bike shop account, discarding its return value, then meTab(). The MainActivity import is no longer needed here. The rest of openPromoCard stays as it is: it taps the promo card entry, asserts a PromoCardActivity and returns it. meTab itself probably works from the current top screen. The existing promo tests that go through openPromoCard should still reach PromoCardActivity.